The payment list dialog's setup code is hard to read and carries leftovers. When the view is initialised, it first looks up a long block of resource IDs into single-use local variables, then uses each one once, far from where it was looked up. The title text is also set twice. The layout lookup goes through a throwaway local as well. I want this setup tidied so each view is bound in one readable place. Nothing the dialog shows or does should change: same views, same click handling, same title.

Today initView in PayListDialog resolves a batch of IDs up front: titleTv, kr_view_pay_counter, view_loading, view_btn_pay_loading, kr_view_stub_error, kr_grid_view_pay_list and kr_root_view, each through ResourcesUtil.getIdId with getContext(). Later it passes each integer to findViewById. The product name and price IDs get the same two-step treatment. The title is set right after the title view is found, then set again with the same value after the close button is wired up. getLayoutId also stores the layout name in a local only to pass it along.

Nothing here is broken. The problem is readability. A reader has to match each ID local with the findViewById call that uses it further down, and the repeated setText looks like it might matter when it doesn't. Neighbouring classes already use the shorter style: lv_pay_list is bound with the getIdId call inline, and the payment list adapter is getting the same cleanup of its view holder. So I want to inline each single-use ID into its findViewById call and drop the second setText(title). I also want to inline the layout name in getLayoutId.

I am keeping iv_close_id and bt_pay_id as fields. They are probably compared against the clicked view's ID in onClick, so they have to survive past initView. Inlining them would break click dispatch. That is why they stay separate while the purely local IDs go away. I considered pulling the pattern into a small helper that looks up an ID and finds the view, but that adds a new method for a file-local tidy. Writing the calls inline matches what the rest of this method and the adapter already do.

For behaviour, I keep the order of lookups where it matters. The title view is still found and set before the close button is configured. The counter, loading views, error stub and root view are still bound before the product name, price and list views. getIdId is a pure lookup, so calling it at the point of use instead of earlier makes no difference. The title still ends up with the same text, since both calls used the same title field. No view lookup is added or removed, so the null-handling stays exactly as it was.

No other file depends on these locals because they were local to the method. A test should confirm that after the dialog is shown, the title matches the supplied title. It should check that the close button is visible and that clicking it still goes through onClick. It should also check that the counter, loading views, error stub, root view, product name, price, list and grid views are all non-null. A manual run of the payment flow through the pay button should confirm nothing moved.